SelectableTableModel's setData methods still expect the old nested selection-decider type. Deciders now extend the standalone abstract type instead, so they cannot be passed in. The model should accept them, so callers like AlwaysSelectedRecord and the save-projects table compile and work.

SelectableTableModel has two setData overloads, one taking a List and one a RecordList. Both take an IsSelectedRecord that resolves to the type nested inside the class. The deciders now extend SelectableTableModel$IsSelectedRecord, a top-level abstract class with a single isSelected(Object). AlwaysSelectedRecord in the search-engine controllers and ConstantSelectionRecord in the ctable package both extend it, and neither is a subtype of the nested type, so they no longer fit either overload. I could make the top-level class extend the nested one, but that keeps two parallel types. I would rather change both parameter types to the top-level class and leave the bodies, including the null check on records, as they are.

I still need to check whether anything else refers to the nested IsSelectedRecord. It probably should go once nothing uses it. SaveProjectsTable calls setData(true, projects), so a boolean overload must exist. I should confirm it builds a constant decider, probably ConstantSelectionRecord, and passes it on. Tests should pin down three things: AlwaysSelectedRecord passed to both overloads selects every row, a false constant selects none, and getSelectedRecords reflects that.